The schedule tutorial's "skip" link relies on a clickable-text helper from the shared core base utilities. Other screens use the equivalent helper in the app's own utility package. This screen should move to that same helper, so one implementation serves everyone and the old core helper can be retired. The skip link should still dismiss the sheet.

Right now ScheduleTutorialFragment builds its skip text by calling appendClickable from app.core.shared.base.util on a SpannableStringBuilder. The content lambda appends the localized "EV_152" string, and the click lambda calls dismiss(). The result is wrapped in a SpannedString and set on skipTextView, which has LinkMovementMethod so the span can receive taps. This file already pulls localizedString and setInvisibleIf from app.util2, so the clickable helper is the one dependency still reaching into the core package. The fix is to import appendClickableSpan from app.util2 and call it with the same two lambdas.

I still need to check that appendClickableSpan takes the same arguments in the same order: a content builder, then a click handler. I also need to check whether it styles the link the same way, with color and underline, so the skip text looks unchanged. Other callers of the old helper probably need the same switch. A quick manual check should confirm that tapping the skip text still dismisses the sheet.